In MainActivityNavigation, the bottom navigation bar still looks up its label and icon views through the old app package's R class (com.fulhamfc.app.R). The app now builds under its own package, so those references break the build. The custom label font and size, and the icon size animation, need to keep working against the Material navigation bar's views.

The label styling loop walks each menu item view and looks up navigation_bar_item_small_label_view and navigation_bar_item_large_label_view. If it finds TextViews, it applies customFont and a text size taken from getDimension in pixels. Separately, iconAt finds navigation_bar_item_icon_view so animateSize can resize the icon. All three ids are looked up through com.fulhamfc.app.R. These views belong to the Material NavigationBarItemView, so the ids are Material library resources. Reaching them through the app's R worked only because the app R re-exported them under the old package name. That R class no longer fits the package the app now uses, which appears to be io.velbetia.gamechanger judging by the related files.

I could switch to the new app R, but pointing at com.google.android.material.R names the library that actually owns these ids. That stays correct if the app package changes again.

The null and TextView checks already cope with a Material version that lacks a label view, so nothing else changes there. It is still worth checking that no other file refers to the old R. A test should confirm that a menu item gets the custom typeface and that iconAt returns a non-null icon.